When a normal feed ad cannot start loading, either because the host activity is gone or because no ad slot is available, the failure is reported straight to the listener and skips the usual failure handling. The ad's state stays inconsistent with other load failures. Both early exits should fail exactly like any other load failure.

In getCodeInfo, two early returns call listener?.onLoadFail(this) directly. The first fires when activity is null. The second fires when no matching codeId is found. The comment on the first one says this skips callLoadFail, so loadFailed stays unchanged and the listener remains set. That means a caller checking loadFailed would wrongly think the ad is still pending, and the listener would keep its reference. Later callbacks might also fire on it. The real issue is that these paths bypass the central failure routine.

I could set the flag and clear the listener inline at each site, but callLoadFail already exists for this, so I'll route both paths through it and delete the stale comment. The log line for the missing slot can stay. I still need to check that callLoadFail notifies the listener once and does not throw when the listener is null. A test should confirm that both early exits leave loadFailed set and call onLoadFail exactly once.